On the reward record page, when the server's reward-list response cannot be parsed, the refresh and load-more paths log the error and then carry on as if parsing worked. The list can then crash or hang with its spinner running. A parse failure should end the request cleanly and tell the caller it failed.

In both doRefreshRewarderList() and doLoadRewarderList(), a failed protobuf parse is caught as InvalidProtocolBufferException. The handler logs it with Logger.e, prints the stack trace and then falls through to the next statement, mTotalCount = fpage.getTotalCount(). If the parse threw, fpage was probably never assigned, so that line would fail with a null dereference. Even if it did not, the callback would never get a proper failure signal, and the pull-to-refresh or load-more UI could stay stuck.

The fix is to finish each catch block by calling the matching callback with a failure result and then returning. For refresh that is onRefreshComplete(retCode, false, null, null), and for load it is onLoadComplete(retCode, null, null, false). I pass the existing retCode along, so I still need to check that callers do not treat that code as success when a later argument says failure. A test should feed each path a malformed payload and check that the failure callback fires exactly once and nothing runs after it.